The image-loading wrapper is called through a mix of method names across the app. Many call sites use Glide-style names such as load, url, placeholder, override, error and transform, and at least one banner view uses single-letter names whose meaning is unclear. This makes the call sites hard to read and ties them to one naming scheme. The goal is for every caller, starting with the square tab list adapter, to use the wrapper's descriptive builder names. Images, placeholders and sizing must behave exactly as they do now.

The square tab adapter loads images through ImageLoaderManager at four places. The first loads a square image as a bitmap, with override set to half the cached screen width and a placeholder chosen by isVideo, into a SimpleTarget. The second loads the cover by URL with the same placeholder choice. The third loads the theater cover with goods_default as its placeholder. The fourth loads coverSrc as a bitmap into coverView. All four call Glide-style builder methods on the wrapper. Other callers use different names again: the banner view calls b(), w(), k(), q() and similar, so the same operation is spelled several ways across the codebase.

I am moving every caller to the wrapper's descriptive names rather than keeping the old names as aliases next to them. Two names for one operation is what makes these call sites confusing now. The entry point depends on the path. Direct loads start with loadUrl or loadResource. The asBitmap and asDrawable chains set their source with setUrl or setResourceId. Placeholder, error, disk cache and transformation calls each become their set-prefixed form. The one detail that needs care is override. The current call passes a single value, half the screen width. The new setOverride takes both width and height, so I pass that value twice to keep the same square bound, which is probably what the one-argument form meant. The SimpleTarget callbacks, isVideo-based placeholder selection and goods_default stay as they are.

The other adapters and the Kotlin banner and comment views need the same treatment. I still need to search the whole project for any remaining old method names. Nothing about behaviour should change, so the check is that everything compiles. Beyond that, square tab images, covers and theater covers should show their placeholders and then load at the same size as before, including the half-width bitmap that feeds the target.